The ViewModels, CourseListActivityViewModel among them, can't be supplied by the app's dependency injection because their constructors aren't injectable. Screens then have to build each ViewModel and its repository by hand. They should instead be handed a ViewModel already wired to its repository, such as MarketplaceRepository.

Today CourseListActivityViewModel takes a MarketplaceRepository through a plain primary constructor. A javax.inject-based injector can't build it, so whoever creates the ViewModel has to construct and pass the repository itself. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The class body and its LiveData-returning methods stay the same. I prefer this over writing a custom ViewModelProvider.Factory per class, because the constructor already states its one dependency and the injector can build it from that. The same edit goes on the sibling ViewModels, such as MarketplaceActivityViewModel and CheckoutViewModel, so they stay consistent.

Still to check: each repository must itself be injectable or bound in a module. The ViewModels also need to be exposed to the screens through whatever injection factory the project uses. Existing hand-written factories probably need removing or updating too. A test should resolve CourseListActivityViewModel from the graph and check that it holds a non-null marketplaceRepository.